Scope.addTo takes a URL builder type whose name is unclear, and it appends parameters through an unclear single-letter method. The surrounding events client is moving to OkHttp's HttpUrl, OkHttpClient and Request, and the new RequestBuilder and client test build scopes against that API. The scope's query parameters should be written onto an OkHttp HttpUrl.Builder. The parameters' order, their presence rules and their joined values must not change.

Right now addTo accepts a p_2 builder and calls its a(name, value) method for each parameter. It appends zones first, then min_severity, kinds and unplaced. Zones become one value joined with ";" through b0 and a formatter. min_severity is skipped only when it is null. kinds is skipped when it is null or empty. unplaced is sent only when zones is non-empty and unplaced has rows. The events client now builds its URLs with HttpUrl.Builder from newBuilder(), so it can no longer pass a p_2. This method has to accept HttpUrl.Builder and call addQueryParameter in place of a.

I'm changing only the parameter type and the call name. The joining helpers (b0, i0, x1_2) and all the guards stay as they are, which keeps the query strings identical. addQueryParameter encodes the name and value itself, so the values should go in raw, as they do now. I should confirm that a encoded them the same way; otherwise ";" and "," in the values may come out differently on the wire. Every caller of addTo has to hand it an OkHttp builder, and the list and socket URL code in the client probably needs a look too. A test should check the query order, that an empty minSeverity string is still sent, that empty kinds are left out, and that unplaced is dropped when there are no zones.